StartApp is currently the only Robolectric test, and it carries its own runner setup, shadow configuration, native graphics mode, and a try/finally that toggles real draw traversals. We want more tests: the launch and ads flow, and the foreground and background pickers. Copying that setup into each new class would be fragile. The app also keeps state in statics such as the chosen images, the ad timer, the loaded interstitial, and the open-ad flag. That state would leak from one test into the next, so results would depend on the order the tests run in. Every test should begin from the state of a fresh process.

Right now StartApp annotates itself with RobolectricTestRunner, a Config that registers ShadowCommittedDisplay and ShadowFrameSurface, and NATIVE graphics mode. Inside start() it turns on ShadowView.setUseRealDrawTraversals and wraps the whole body in try/finally to turn it off again. The body itself builds the splash activity from a launcher intent and saves it. It then idles the main looper for SPLASH_DELAY, builds the settings activity from the next started intent, and runs a WallpaperHost for three seconds. It saves ShadowFrameSurface.frame at the end.

The new tests need exactly the same environment, so I am moving it into an abstract AquariumTestBase. That base holds the runner, Config and GraphicsMode annotations. An @Before turns on real draw traversals and an @After turns them off, which replaces the per-test try/finally. I prefer a base class over a JUnit rule here because the annotations have to sit on a class anyway, and the @Before is also the natural place to reset statics. The statics to reset are ShadowFrameSurface through its reset, Constants.clockId and clockId2 back to fg1 and forestbg1, bubblecount 15, and fishspeed1 50. On the SplashScreenActivity side, mCountDownTimer is cancelled, interstitial is cleared, adCount goes to 0 and timeCompleted to false. Openads.isShowingAd goes to false. Those defaults should match what a fresh process starts with. I still need to check them against the initialisers in those classes.

StartApp then becomes a plain subclass. Its body stays the same apart from dropping the try/finally and the now-unused imports: RunWith, RobolectricTestRunner, Config, GraphicsMode, ShadowView. One edge case is the ordering of JUnit hooks. The base class's @Before runs before the subclass's test, and @After runs even when the test fails, so the guarantee that try/finally gave is kept. A second edge case is that mCountDownTimer is cancelled even if it never started. Cancelling an idle CountDownTimer should be harmless, but probably worth confirming.

For verification, StartApp should still write its three screenshots under target/screens/. The new AdsAndLaunchTest and PickersTest should pass together in one run whatever order they run in. That matters most for the tests that assert Constants.clockId2 stays forestbg1, or that interstitial starts null.